VideoOrderFragment writes its "param1" and "param2" arguments in newInstance and reads "param1" back in initData, each time as a raw string literal. If the keys drift apart, initData's !! crashes. The keys should be defined once and shared by both sides, matching the sibling order fragments.

Today newInstance puts param1 and param2 into the Bundle under the literal keys "param1" and "param2". initData pulls "param1" with getString and forces it with !!, then uses it as the type that picks single videos ("1") or series ("2"). Nothing ties the writer to the reader except matching spelling. A typo on either side would not fail at compile time. It would surface as a crash when the fragment opens. MyOrderFragment and WatchListsFragment have the same pattern and get the same treatment.

I'll point both sides at the ARG_PARAM1 and ARG_PARAM2 constants. They probably live in this class's companion object, and I need to check that, and add them if they are missing. The literal values should stay "param1" and "param2" so the stored keys don't change. param2 is written but probably never read here. I keep writing it anyway, because the signature stays as it is. A test should build the fragment through newInstance and check that initData reads back the same type.